The menu canvas has readability problems that make it easy to misread or break. The index for the second menu button is called `billboardIndex`, but selecting it opens the help screen. The constructor's parameter is a Midlet named `canvas`. Image draws pass a bare anchor value of 3. The paint loop compares against a literal 3 instead of the more-games index. Icon sizing goes through throwaway temporaries. I want the file cleaned up so names and constants say what they mean, with no change to the menu's behaviour or layout.

Right now `MenuCanvas` holds a set of button indices: `startIndex`, `billboardIndex`, `exitIndex`, `moreGamesIndex`, `facebookIndex` and others. In the action handler, when the action row is selected and `buttonSelected[billboardIndex]` is true, the code sets `screenState = HELP_STATE` and calls `midlet.showMidBillboard()`. The button's job is help. The billboard call is a side effect of entering help. So I'll rename the field to `helpIndex` and update its one use in the handler. The value stays 1. I should still check the rest of the file for any other reference to the old name before renaming.

The constructor takes `Midlet canvas` and assigns `midlet = canvas`. A Midlet called "canvas", inside a Canvas subclass, is confusing. I'll name the parameter `midlet` and assign through `this.midlet`. Once the parameter shadows the field, any bare `midlet` inside the constructor means the parameter and not the field. The only other uses I can see are `new HelpPanel(this)` and the sizing code, and neither refers to `midlet`. Later methods still reach the field as before.

In the sizing block, `actualDimension` is just a copy of `smallerDimension`. I'll use `smallerDimension` directly when computing `iconSize`. `directionSize` is set to `iconSize` and then reassigned by `((directionSize + 1) / 2 + 1) / 2 * 2`. I'll fold that into a single declaration computed from `iconSize`. The arithmetic is the same, so the comment's examples still hold: 77 becomes 40 and 88 becomes 44. The sprite sheets are scaled from exactly the same numbers.

Both draws pass anchor 3, one for the background image and one for `ImageUtils.flipImage`. One of them has a comment explaining that 3 is HCENTER|VCENTER. I'll write `Graphics.HCENTER|Graphics.VCENTER` instead and drop the comment, because the code now says it. In MIDP, HCENTER is 1 and VCENTER is 2, so the value passed is unchanged.

The paint loop checks `i == 3 && !MoreGames.available` to pick the greyed frame `i+4`. That 3 is meant to be `moreGamesIndex`, which is 3, so I'll compare against the field. That keeps the greyed-out frame tied to the right button if the indices are ever reordered. Whether the `i+4` frame offset still holds in that case depends on the sprite sheet layout, so I'm leaving the offset alone.

None of this should change what the user sees. A check by hand, since the Canvas rendering is hard to unit test, should confirm a few things. On the same screen size, the menu icons and direction arrows come out the same size. The background and flip image stay centred. The more-games icon still greys out when `MoreGames.available` is false. Selecting the second button still enters the help state and shows the billboard. The exit and start actions still go through `midlet` as before, which confirms the field is still assigned in the constructor.